The module list adapter is hard to read and easy to break. It refers to its row layout and child views by bare integer resource IDs, asks for the layout inflater with a literal string, and sets visibility with raw 0 and 8. Nobody can tell which layout or views are meant without looking the numbers up. If the generated resource IDs shift, rows silently bind the wrong views or crash. I want every such reference expressed by name, matching the sibling adapters, with no change in how module rows look or behave.

Right now ModuleItemAdapter inflates its row with inflate(2130903090, null) and pulls the title, description and icon out with findViewById on 2131296341, 2131296507 and 2131296506. The constructor gets the inflater through getSystemService("layout_inflater"). In getView, each of the image, title and description is hidden with setVisibility(8) when its content is empty (or null, for title and description) and shown with setVisibility(0) otherwise. getItemId returns (long) i. The behaviour is fine. The problem is that every one of these values is opaque.

The real risk is the resource integers. They are build-generated IDs, and they are only valid while the resource table assigns them the same way. Adding or renaming a layout or id can renumber them, and this class would not notice at compile time. The constants on the generated R class follow the build automatically. The same reasoning applies to the inflater string and the visibility ints: Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE have the same values but say what they mean.

I could leave the numbers and add comments beside them, but comments do not fix the fragility, and the grid, option-list and tab adapters are getting the same treatment in this pass. So this file should look like them. I'll import cn.ralrotra.client161788.R and use R.layout.module_list_item, R.id.item_title, R.id.item_description and R.id.item_icon. The title id is worth cross-checking: the other adapters resolve 2131296341 to R.id.item_title as well, which is consistent. I still need to confirm in the resources that module_list_item really contains views with those ids and the right types. A wrong name would compile but return null, and the first setVisibility call would then crash. Context is probably already imported because the constructor takes one, and View because getView returns one, but I'll verify both rather than assume. The (long) cast in getItemId is redundant because int widens implicitly, so I'll drop it for tidiness.

Nothing else in getView should move. The recycle check still re-inflates when the view or its tag is null. The image load still passes imageSize as the width with 0 height. The title and description colours still come from config. The iconSize switch in the constructor is untouched.

A test should inflate a row through getView and assert that the holder's title, description and image are non-null and of the expected types. That is what catches a misnamed layout or id. It should also pin the visibility rules: an empty imageUrl leaves the icon GONE, a null or empty title or description is GONE, and non-empty values are VISIBLE with the configured text colour. Another check should confirm that a recycled view with a holder tag is reused rather than re-inflated, and that getItemId(i) returns i.